The waveform code in VoiceLineView uses opaque local names that make the math hard to follow. In the amplitude update, the per-frame step and the current amplitude are called `i` and `i2`. In the drawing routine, the vertical center is called `height`, the horizontal pixel loop variable is called `width`, and the sine argument is called `pow`. The path-setup loop also uses `i2`. Anyone tuning the animation has to work out what each name really means. Please give these locals names that match their roles, with no change at all to rendering or animation behavior.

The amplitude update computes `getHeight() / 30` into `i`. While `rising` is set and `amplitude` is below `targetAmplitude`, it adds `i`. After that it stops rising, copies `amplitude` into `i2`, and decays. At or below 10 it pins the value at 10. Otherwise it subtracts the full step, or half the step when the value is already below one step. The comments next to this code already describe the values in terms of a "step". The code calling it `i`, and then `i2` for the current value, makes a reader translate back and forth, so I'll name them `step` and `current`.

In the drawing method the names actively mislead. `height` holds half the view height, which is the vertical center of the waves, so it becomes `centerY`. The outer loop runs from `getWidth() - 1` down to 0 in steps of 5, and its variable is called `width`. That makes the parabola expression look like it divides width by width, when it is really x over W. The comment above it already writes it as 4A*(x/W)*(1 - x/W), so `x` is the right name. The value built from `x - Math.pow(1.22, i + 1)` is treated as degrees before the conversion to radians, which the existing comment also says, so `degrees` fits better than `pow`. In the constructor-side setup loop that adds 20 `Path` objects, `i2` is just a plain counter and can be `i`.

I'm only renaming here, not restructuring. The parabola expression mixes float and int arithmetic: `this.amplitude * 4.0f * x` is float, while `((this.amplitude * 4) * x) * x` is integer math before the divisions. It's tempting to tidy that into a cleaner formula, but that could change rounding. Integer overflow or truncation in the second term would then behave differently, and the task is explicitly no behavior change. The same applies to the half-step decay, which uses integer `step / 2`. I keep every operator and operand type exactly as is and only swap identifiers.

For edge cases I need to check scoping. The inner loop already uses `i` for the path index, and `x` sits in the outer loop, so nothing is shadowed. The setup loop's new `i` is in a separate method. In the drawing method, `amplitude` is a local float while `this.amplitude` is the field. That existing distinction stays as it is, and the renamed locals don't collide with it. All renamed identifiers are locals, so no other code depends on them.

For verification, a test should show identical output before and after. Drive the amplitude update from a known amplitude and target with a fixed view height, and check the sequence of values. That covers the rise, the decay by full step, the half-step branch below one step, and the floor at 10. For drawing, comparing the path points produced for a fixed width, height, phase and amplitude would confirm the waves are unchanged.